Decoding a response packet can now fail with a checked I/O error, but the check-in processor's handler, like the other bar TCP processors', has no way to report that. Malformed packets should surface to the caller as an error rather than being lost or half-handled.

In BTBarCheckInProcessor, processLogic hands the packet bytes to ProtoCodec.CursorCodec.parseFrom, gets a ResponseMemberInfo back, and works with rspMem. I'm working on the basis that parseFrom now declares IOException, so this call is a checked failure the method cannot ignore. I could wrap the call in a try/catch here, but many sibling processors make the same parseFrom call. Catching in each one would copy the same fallback logic everywhere and hide the failure from whoever dispatches the packet. Declaring throws IOException on processLogic, and importing java.io.IOException, keeps every processor's decode failure in one place.

An override cannot declare a checked exception that its parent does not. So AbstractTCPProcessor's processLogic probably needs the same throws clause, and the code that calls processLogic needs to catch IOException and decide how to handle it. Both still need a look. One processor calls lowercase cursorCodec rather than CursorCodec, which is unclear and worth checking. A test should feed a truncated or garbage packet to processLogic. It should pin down that an IOException reaches the dispatcher, that the app does not crash, and that no event is posted from partial data.